The pairing job test today drives the scanner's view model directly, building it through the graph's view-model factory and calling its scan and bond methods. That checks the scanning logic but skips the path a real user takes. A signed-in user whose aids are not yet paired should land on the setup screen after start. Continue there should open the scanning screen, the found pair should be offered as a quick-pairing prompt, and tapping Pair should bond both aids and keep their addresses. The test should cover that whole path so breaks in navigation or the UI get caught.

Right now the test gets the AppComponent from EngageApplication, makes a ScannerViewModel through HiltViewModelFactory2 and watches searchStatus until two Found devices arrive. It then checks the sides and the partner ids and launches bondDevices on the viewModelScope. Last, it idles the main looper until pairedStatus reads Connected and compares the saved left and right addresses. None of the screens that lead to that view model run. If the start stops routing to setup, or Continue stops opening the pairing deep link, or the quick-pairing dialog changes, the test still passes. I want it to start from MainActivity instead.

To get to the setup screen the app needs a signed-in, onboarded user, which means an account backend. So I plan to use OnlineApplication with an AccountServer that starts in the test and stops in an @After. I'll build the graph with signedInAndOnboarded(consent = true), and set shouldSkipPairing to false through the first-time-user-experience preferences so the start picks setup over the home screen. The exact start-routing conditions still need a look, but probably that flag is what decides it. The Bluetooth permissions have to be granted on the shadow app, or the scanning screen will likely stop at a permission prompt.

Robolectric's environment also leaves gaps the real phone would fill. The adapter never broadcasts ACTION_STATE_CHANGED, so I'll send STATE_ON myself. I'll also set the permission state holder's notification state to true so nothing waits on it. The app binds VolumeBackgroundService, and without a registered component and Binder the bind probably fails or hangs, so I'll register one with setComponentNameAndServiceForBindService. The advertising setup with the 0x00BA manufacturer record and the two scan results stays the same.

The flow then goes like this. I build MainActivity and find the NavHostFragment by engage_nav_host_fragment, then await the current destination being setupFragment. I await continue_btn and click it. Continue fires an intent rather than moving inside the nav graph, so I take nextStartedActivity and check that it resolves to ScanningActivity. That confirms the deep link rather than a hardcoded class. Then I build ScanningActivity from that same intent so any extras carry over.

On the scanning screen, I expect the offer to show up as an AlertFragment tagged "AlertFragment". I'll check its title against title_quick_pairing, since that proves both aids were found and read up as each other's partner. Because of that, I'm dropping the direct side and otherDeviceId checks; the UI no longer gives me the ReadUp objects. Clicking tvOK stands in for Pair. I no longer have pairedStatus to watch, so the finish line is the device-address preferences. I idle the main looper 500 ms at a time, because the pop-up's discovery pause and the second after each bond run on that clock. I wait until both left and right are non-empty, then assert they equal the simulated left and right addresses. That keeps the end check the same as before.

The timeouts stay at the 30 to 40 range the old waits used. The imports for the view-model pieces, SidePayload and coroutine launch go away, and the ones for activities, navigation, views and permissions come in. The test gets a new name to say that it now runs from the setup screen.